In GetChildren.loadChildren, and in several other operations that fetch the client from the domain context, the NxClient is held in a one-letter local named t. The name says nothing about what the variable holds, so these methods read poorly. The wanted outcome is a descriptive name for the client local throughout, with behaviour left exactly as it is.

Right now loadChildren calls Clients.clientOf(c) and stores the result in t. It then passes t to OperationUtils.addressOf, to the isDefined check through run(t), to putAttribute when an attribute is set, and to the labels query that returns child addresses. The same t pattern appears in AppendNode, SelectChildrenCallback, SetValueOperation, SyncRunnable, CommitOperation and ShutdownOperation. In AppendNode it also leaks into the parameter names of appendRetry, resolveTarget and createNode. A reader has to trace t back to its declaration to learn that it is the NxClient. So I will rename it to nxClient, which states its type and role.

I considered inlining Clients.clientOf(c) at each use instead. That would repeat the lookup several times per method, so a single well-named local is better. This is a pure rename. The existence check still runs before putAttribute, and the error text does not change. Any remaining uses of t in the other affected files still need a look. Existing tests should pass without edits. Nothing new needs pinning down beyond compiling and running the current suite.